The stored composable lambdas in the call UI replay their content by passing their saved flags, with bit 0 forced on, through `E.d_2.T`. That name says nothing about what the call does, which makes these classes hard to read and check. They should call the Compose runtime's named changed-flags update directly, with no change in behaviour.

In `ScreenContent.f`, both variants take the stored `changed` value, OR it with 1 so that a stored 4 becomes 5, and run it through `E.d_2.T`. The result goes as the final argument to either `MathUtils.sheet` or `ComposeUtils.sheet`. Nothing about `E.d_2.T` explains its role, but it is clearly the step that turns recorded changed-flags into the form a recomposition call expects. The Compose runtime exposes that step as `RecomposeScopeImplKt.updateChangedFlags`. I will import it and call it by name. The `| 1` stays in place, as does the variant dispatch on `variantIndex` and the arguments passed to each sheet call. The explanatory comment also changes so it names the new call.

The same pattern appears in the other content holders in `app.call.ui`, such as `PairedContent`, `LabelContent`, `ChipContent` and `OrbComposableLambda`. I will switch all of them together so no caller still goes through `E.d_2.T`, and update their comments as well. I still need to confirm that `updateChangedFlags` really computes what `E.d_2.T` did. A test should pin down that a stored 4 still reaches the sheet call as the updated value of 5, for both variants.